The trend list that sits beside the polyline chart still reads each point's amount and month-over-month difference through accessors the point model no longer uses under those names. The chart itself now speaks of a point's balance and its change. The list rows should show the same balance and change figures the chart uses, with the same formatting and colouring as before, so both views agree and the code builds again.

In getView, each row's money text is built with MoneyFormatter.formatLargeAmount from point.getMoney(), using a 10000.0 threshold. The compare text and its background depend on point.getDifference(). The chart view already reads LinePoint.getBalance(). So the model now calls these two values balance and change, and this adapter is left on the old names. The fix is to read getBalance() for the row amount and getChange() for the comparison. I don't want to add alias accessors back onto the model, because two names for one value would soon drift apart.

The rules themselves stay the same. A change of zero or more gets the increase background and an explicit "+". A negative change gets the decrease background and relies on the formatter's own minus sign. formatLargeAmount compares the absolute value against the threshold, so large negative changes also switch to the 万 form. Any other callers of the old accessors probably need the same rename, which is worth a search. A test should check that a row shows the balance, and that changes of zero, positive, negative and large values get the right background, sign and unit.